The app has two separate Glide-backed image loaders. One is nested in the list adapters' image manager. The other, a core network loader, handles placeholders. List rows should go through the single shared loader, so that image loading lives in one place and the adapter package stops owning Glide code.

Today ManagerControlledDownloadImageView.loadImage takes an ImageManager.ImageLoader. That nested class loads a url into an ImageView through Glide with DiskCacheStrategy.ALL. Meanwhile com.ixvevel.np.core.network.ImageLoader already wraps Glide for ImageData with a placeholder. Two classes called ImageLoader doing nearly the same thing is the problem. Rather than have the core loader delegate to the adapter one, I move the url-based load method, with its disk cache strategy, into the core ImageLoader. ImageManager then just hands out an instance of it.

In this view the change is only the import and the parameter type of loadImage. The call stays loader.load(this, image.url). The behaviour also stays: no placeholder, and whatever the view shows remains until Glide delivers. Callers that pass ImageManager's loader still need a look, along with anything else referring to ImageManager.ImageLoader by name. A test should check that loadImage passes the view and image.url to the shared loader's load.